In the box score tab of the carousel, the selected tab label is drawn in a light font weight and the unselected labels in medium. This is backwards. The selected tab should stand out with the heavier weight so users can see which tab is active.

The label style is built from a base style with a text color, a font size adjusted from the H6 typography and a weight. The weight depends on `selected`: when it is nonzero the code picks `FontWeight.Companion.getLight()`, and otherwise `getMedium()`. So the active tab looks lighter than its neighbours, which is the opposite of the usual emphasis. The text color is chosen separately, from `GarreMexColors.valueText` in at least one branch, and that choice is fine.

The fix is to swap the two weights in the ternary so a nonzero `selected` gets medium and zero gets light. I am keeping the condition as it is and not inverting it. That way `selected` keeps the same meaning as in the color branch above, which probably uses the same flag. Nothing else in the TextStyle call changes. A test or screenshot check should confirm that the active tab renders in medium weight and the inactive tabs in light.